Some names in the MQTT client code are unclear. In the custom trust manager, the auth type parameter of `checkServerTrusted` is called just `s`. In the subscribe loop, a nested lambda reuses the implicit `it`. Readers have to trace what each name means. The names should say what they hold, and behavior must stay exactly the same.

In `CustomTrustManager.checkServerTrusted` the second parameter is named `s`, and it is passed straight through to `defaultTrustManager.checkServerTrusted`. It is the key exchange auth type, so I'll rename it `authType` in the override and in the delegate call. Kotlin override parameter names don't have to match the interface's, so this is purely local. Since the trust manager is probably only called by the TLS stack, no call sites should depend on the name, though a quick search for named-argument uses is cheap. The null-chain and empty-chain `IllegalArgumentException` branches and the per-certificate `checkValidity` loop stay as they are.

In `OKMQTT` the qos fill loop sits inside a lambda whose `it` is the topic map, and the inner `forEach` shadows that `it`. I'll name the inner one `index` so the outer map is clearly what gets passed to `subscribe`. No new tests are needed beyond confirming existing subscription tests still give a qos of 1 per topic.